Each activity that implements the auth-result callback names its parameters differently, and the names in MainActivity hide their meaning. For example, the force-upgrade flag is called popupDlg, the new version is called tags, and the download URL is called configVer. This makes the upgrade handling hard to read and easy to get wrong. All implementations should use the same accurate names, with no change in behaviour.

In MainActivity, onAuthResult takes code, content, md5digest, popupDlg, message, tags, configVer and autoLaunch. Going by position and how the values are used, they are the customer id, the auth URL, the force-upgrade flag, the update description, the new version string, the download URL and a checked flag. MainActivity passes tags and popupDlg to ConfigReader.buildUpdateFlags, passes popupDlg to setForceUpgrade, and passes message, tags and configVer to AppUtils.createUpgradeDialog. AppexMainActivity and AboutActivity use different misleading names for the same slots, such as userName, errorMessageUiLabel, latestVerName and skipUpgrade. AboutActivity also has a field, latestVersion, that actually holds the description. I will rename the parameters to code, customerId, authUrl, forceUpgrade, description, newVersion, downloadUrl and checked in all three activities, and rename that field to updateDescription.

Every call keeps the same argument positions, so the values passed on do not change. The rename only has to be consistent within each method body and each comment that mentions the old names. I should still check that the interface declaration and the code that calls these methods use the same order. No behaviour should change. A useful test feeds distinct strings into onAuthResult and checks that the description, version and URL end up in their matching places in the upgrade dialog.